ActivityMovie has two spots that are hard to read. When the search view detaches, the schedule fragment's filter visibility is set with a bare 0, which hides that it means "visible". The open-air cinema spinner's adapter is called dataAdapter1, a numbered name that says nothing. The wanted outcome is self-describing code with identical behaviour, in line with the naming cleanup going on across the movie screens.

In onViewDetachedFromWindow the code looks up the FragMovieSchedule tagged "idSchedule" through movieTabFrag's child fragment manager. It calls setVisibilityFilter(0), clears the search state, and reloads from the DB. The 0 is the value of View.VISIBLE, so writing the constant keeps the behaviour and states what is meant. It also fits if setVisibilityFilter hands the value on to setVisibility, which I should probably check. Further down, the ArrayAdapter that fills spinnerAir from Utils.getCinemaTypes is named dataAdapter1. Renaming it dataAdapterAir ties it to the spinner it serves and matches the other renames, such as LoadTask2 becoming LoadScheduleTask and gradID1 becoming playTimeBack.

I keep this to naming only. I could also cache the repeated findFragmentByTag cast into a local, or add a null check on its result. Either one would change structure or behaviour, and this pass is meant to be pure cleanup. Any other dataAdapter1 uses in the method need a look so nothing is left dangling. A compile check is enough here. The one point a test should pin down is that detaching the search view still leaves the schedule filter visible and reloads with an empty search.